The token refresher service no longer builds against the services and dependency component it relies on. Its calls for the refresh success and failure broadcast actions, for scheduling the next refresh timer, and for its own injection do not match what those collaborators now offer. MainActivity and RefreshTokenService have already moved to the new forms. The refresher needs to follow, so the app builds again. Its runtime behaviour should stay the same: the same broadcasts in the same cases, the next refresh scheduled from the stored expiry, and injection done before any work runs.

Today `RefresherService` reads the broadcast actions through getter-style calls, `RefreshTokenService.getFailureAction()` and `getSuccessAction()`. It schedules the next refresh with `RefreshTimerService.scheduleRefresh(it)` when `loginStore.accessTokenExpiryDate` is non-null. In `onCreate` it injects itself through the component's generic `inject(this)`. Across the related code these entry points have changed shape. MainActivity now drives the timer through `RefreshTimerService.scheduler.schedule(...)` and `scheduler.cancel()`. It and `RefreshTokenService` inject through type-specific component methods, and `RefreshTokenService` now calls `RefresherService.start(app)`. So the refresher is the piece left behind. I also need to check that its companion object provides the `start` entry point that `RefreshTokenService` now calls.

The fix is to match those call sites rather than add compatibility shims back onto the collaborators. The other callers have already moved, and keeping two ways to reach the same timer or action would only drift apart. I read the actions as properties, `RefreshTokenService.failureAction` and `successAction`. I route scheduling through `RefreshTimerService.scheduler.schedule(it)`, keeping the null-safe `let` so nothing is scheduled without an expiry. I switch `onCreate` to the refresher-specific injection method on the component. Injection stays immediately after `super.onCreate()`, because `refreshToken` reads every lateinit field.

Some things must not move with this. In the unauthenticated early return, the service still calls `accessControl.logout()` and broadcasts failure before `forceLogin`. The success intents still carry `accessToken` and an empty `versionCheckDialog`. A test should pin down a few points: the action strings the refresher sends still match the filter `RefreshTokenService` registers; a successful refresh schedules the timer with the stored expiry, and a null expiry schedules nothing; the injected fields are populated before `onHandleWork` runs.